The dialog code that highlights reward text uses unclear local names. `styleSPan` has odd casing and says nothing about its purpose. Related names elsewhere, such as `xStr` and `scientificNotation`, do not describe what they hold. Rename these locals so readers can tell what each span or string is for, with no change in behaviour.

In ActNoAdDialog, the tip text gets a colour span and a `StyleSpan(Typeface.BOLD)` over the same start/end range before it goes into `tipText`. The bold span is stored in `styleSPan`. The odd capital P and the generic word "style" hide the fact that it only makes the range bold. I am renaming it `boldSpan`, which states its one job. I am keeping the local variable rather than inlining the constructor into `setSpan`, so the line stays readable and matches the sibling dialog.

The same copy-pasted block lives in BaseActBigDia, so I am renaming it there too for consistency. In that class I am also renaming `xStr` to `digits` and `scientificNotation` to `beforeApprox`, since that value is just the part before "≈". Span flags and ranges stay as they are. This is a pure rename, so existing rendering behaviour is what a test should keep pinning.